When an organisation's employee list is freshly downloaded, it can come out in the wrong order. It also always appears grouped A–Z with letter headers, ignoring the normal default view. A fresh download should show the same correctly sorted list, with the same default selection, as any other time the screen binds its list.

In the download thread, the code parses the server result into Employee objects and calls sortList(result1, sortBy) right away. Only after that does it fill in each employee's Index as "," plus the pinyin of RealName plus MobilePhone. If the sort mode relies on Index, which the pinyin searches and pyComp work on, it is comparing unset values, so the order is unreliable. The fix is to build every Index first and sort afterwards. That keeps the Index format unchanged, because the searches depend on it.

In the handler, a 200 result replaces contactList and then builds a ContactsAdapter from filteCharAZ() directly. That skips whatever default selection the screen's usual list-binding path applies. I'll send it through that shared binding routine so a download and a normal bind look the same, and update the comment. A test should log in and check the exact order of people shown after the first download, not counting letter rows.